The Compose UI classes in the payment and settings screens compile against a private set of look-alike types for Kotlin and Compose basics. These include the function interfaces, Lambda, Unit, Intrinsics, Composer, Alignment, MeasurePolicy and CompositionLocalMap. They also rely on a concrete composer implementation class. The code does not link cleanly against the real Kotlin standard library and Compose runtime, and every library update risks breaking it. These screens, starting with the background-card content built inside BoxWithConstraints, should use the genuine library types. Skipping and group behaviour must not change.

Right now this lambda class extends a local `lambdas.Lambda` and implements `Function3` from a local `functions` package. It checks its receiver through `app.ui.compose.Intrinsics` and drives composition by casting the incoming `Composer` to `runtime.ComposerImpl`. That cast is used three times: twice in the skip check, once for `changed` and once for `getSkipping`/`skipToGroupEnd`, and once as `nodeComposer` for `startReplaceableGroup(-483455358)` and the calls that follow. `Unit`, `Alignment`, `MeasurePolicy`, `Applier` and `CompositionLocalMap` also come from local packages. None of these are the types the Compose runtime actually passes in, so the class only works as long as the parallel package stays in sync with the real libraries.

The fix is to point each of these at its real home. The function types, `Lambda`, `Intrinsics` and `Unit` move to the `kotlin` packages. `Composer`, `Applier` and `CompositionLocalMap` move to `androidx.compose.runtime`, and `Alignment` and `MeasurePolicy` to `androidx.compose.ui`. The subtle part is the composer. I could keep casting to an implementation class, but in the runtime that class is internal API, and Java would still let me reach it only by depending on details that change between releases. Every method this body uses (`changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`) is available on the public `Composer` interface. So I declare `skippingComposer` and `nodeComposer` as `Composer` and drop the `ComposerImpl` import entirely. The now-redundant `(Composer)` casts are harmless and keep the line shapes easy to compare.

The modifier companion lookup becomes `androidx.compose.ui.Modifier.Companion` instead of `ModifierCompanion.INSTANCE`. However, the local variable is still declared as `ModifierCompanion` from `modifiers`. I still need to check that this assignment type-checks, or else move the declared type over as well. Several imports stay local for now, and I need to confirm each still resolves against the new types: `ComposerLambda`, `Modifier2`, `ModifierCompanion`, `ContentScales`, `Painter`, the `node` setters and `ComposeUtils.painterResource`.

Behaviour must not move. The skip condition keeps its masks, 14 to decide whether to consult `changed`, and 91 compared against 18. The group key passed to `startReplaceableGroup` also has to stay `-483455358`, as the comment warns, or remembered slots misalign. The same migration has to happen together in the sibling classes, including `ModalSheetContent`, `CalendarLambda` and `PaymentItemContent`. Mixing real and local `Function` or `Composer` types across call sites would probably break the casts between them.

A test should compose this content and then recompose it with an unchanged receiver, checking that the body is skipped. Changing the constraints should re-run it. The test should also confirm that remembered state inside the replaceable group survives recomposition, which pins down both the unchanged key and the interface-based composer calls. A build-level check that nothing in these screens still imports the local `ComposerImpl` or `functions.Function*` would catch stragglers.